In the no-car map screen, the method that runs a search is called as if it starts location updates. Its name says nothing about what it does: hide the keyboard, read the trimmed search text and load map data. Readers are misled about its purpose. It should carry a name that says it performs the search.

The public method startLocationUpdates in NoCarMapActivity has nothing to do with location. It hides the keyboard via KeyboardUtils, trims pageEntity.getSearchContent(), and calls loadMapData(). The search click path calls it only when the trimmed query is non-empty, and shows the "请输入搜索内容" toast otherwise. Anyone reading that call site would assume the search triggers GPS updates, which is wrong and invites misuse. So I rename it to doSearch and update that caller.

Renaming beats adding a comment or a wrapper, because the method is public and a leftover misleading name would keep confusing readers. No behaviour changes. Since it is public, I still need to check the project for other callers, such as layout bindings, the ViewModel or reflection-based references. I also need to check that no other code relies on the name startLocationUpdates for real location logic. A test only needs to confirm that a non-empty query still loads map data and an empty one still shows the toast.